Several timer helper names say something other than what they do, and callers already act on the wrong meaning. The predicate that checks whether a timer has completed is named as if it checked for an active timer. The one that checks expiry at a given time reads like a plain "executing at" check. The workspace query built on that expiry check sounds like it returns running timers, and the formatter used for timer titles is named like a date formatter. Rename these so call sites and comments state the real behaviour, without changing any behaviour.

In the timer extension file, isExecutionActive simply returns executionState.isCompleted(), and isExecutionAt returns executionState.isExpiredAt(nowEpochMs). The names promise "active" and "at", but the bodies mean "completed" and "expired at". The misreading has spread. The service comment says a notification shows "while the timer is executing", and startTimer says "an executing timer is restarted from its full duration". Both actually refer to completed timers. The workspace helper getActiveTimers is documented as returning timers "running at" a time, but it filters on the expiry check and maps each result through resetTimer. The existing test even asserts that the returned timer has a completed state. So the code is right and the vocabulary is wrong.

I rename the predicates to isExecutionCompleted and isExecutionExpiredAt, so each says exactly what it delegates to. I could instead change the bodies to match the old names. That would break the notification logic, handleOverdueCompletedTimers and the tests that already depend on the completed and expired semantics, so renaming is the correct direction. The workspace query becomes getExpiredTimers with a doc comment saying the timers were running and had expired. The call in handleOverdueCompletedTimers follows, and that name now reads consistently with the method around it.

The formatter in the formatting package is documented as producing h:mm:ss, or m:ss under one hour, from milliseconds. It has nothing to do with dates, so Long.formatDate becomes formatDuration. The import in this file and the comment in getDisplayTitle that mentions it change with it. While I'm in getDisplayTitle, I drop the throwaway locals. referenceCount becomes minutes, referenceHourFormat becomes formattedDuration, and the redundant replaced temporaries go, so each when-branch ends with the replaced string as its value. The floorDiv by 60000 and the placeholder substitutions for {minute} and {timer_name} stay as they are.

The same pass fixes misleading local names elsewhere. The three alarm-time builders (alarmTimesIfStarted, audioAlarmTimesIfStarted, hapticAlarmTimesIfStarted) collect, in a list called renders, the offsets from now to each iteration end still ahead. I call it alarmOffsets. In restartStarted and restartStartedReset, a local named getNow holds state.endTimeEpochMs, which is the end time and not the current time. Naming it endTime makes it clear the completed state is stamped with the scheduled end rather than the clock. The loops, the strict greater-than bound against now, and the step back by durationMs are untouched.

Because these are public extension functions, every caller has to move at the same time. That means the imports and uses in TimeTimerService, the two service comments rewritten to say "completed", the workspace helper, and the rules test that calls isExecutionActive and getActiveTimers. I still need to search the rest of the project for any other callers of the old names, and for other formatDate users, since anything missed will fail to compile rather than misbehave quietly.

The tests need to keep pinning the behaviour, not the names. After restartTimer, the completion time is 310,000 and isExecutionCompleted is true. getExpiredTimers at 100,000 returns only "due", with a completion time of 60,000, while the running and idle timers are excluded. A title check would also be worth having. 1,500,000 ms in sixty_minute mode should give 25 minutes, and other modes should use the h:mm:ss or m:ss formatter output, so the cleanup of getDisplayTitle is shown not to change any strings.